Two faults turn up on the calendar event detail screen. Some seeded events, such as the PTA meeting, come without a map flag, and opening one of them breaks instead of showing its description without a map. "Add to calendar" also mishandles all-day events: the device calendar does not show them on their actual day. When no start date can be read, or the insert itself fails, the user gets no feedback at all.

Wanted: an event with no map flag shows its details and no map. An all-day event is added covering exactly its own day or days. Any failure to add an event shows an error dialog.

Right now the detail view decides on the map with a bare `if (calendarEvent.maplink)`. The boxed-Boolean form I mean to use only makes sense if `maplink` is a `Boolean` object, which it probably is. In that case an event whose data omits the flag leaves it null, and the unboxing throws. That is why the PTA meeting from the seed cannot be opened. I will compare it against `Boolean.TRUE` instead, so null counts as "no map". The map and the open-in-maps action then stay hidden for such an event, and the rest of the detail still renders.

For adding to the calendar, the code takes the start date, falling back to the event date, and the end date. A missing end becomes one hour after the start. The event is then inserted in the device's default zone, with `ALL_DAY` set from `isAllDay`. The calendar provider keeps all-day events at UTC midnights in the UTC zone. Handing it local instants with a local zone puts the event on the wrong day, or in the wrong span, for anyone away from UTC.

For all-day events I will shift each instant by the default zone's offset at that instant. I floor the start to a day boundary and round the end up to the next one. Both timezone columns become "UTC" for these events. Rounding the end up, rather than adding a fixed day, covers several cases: an end exactly at local midnight stays where it is, an end partway through a day extends to the following midnight, and the one-hour default end of a single-day event lands on the midnight after that day. I could instead keep the local zone and trust the `ALL_DAY` flag, but the provider's convention rules that out. Timed events keep the device zone, as before.

Two silent failures also need feedback. If both the start date and the event date fail to parse, `startDate` is null and the next `getTime()` would throw. I will check for null first, show an error dialog using the translation's error alert strings, and return. The catch block currently only logs, so the user is left guessing. It will show the same dialog. I still need to confirm those translation getters exist for every language.

The tests should pin down two things. First, opening the PTA meeting shows "Planning the spring disco" with no "Open in Maps". Second, adding the INSET day event records it from that day's 00:00 to the next day's 00:00, flagged all day, in calendar 1. The second test guards the rounding on both ends, since an off-by-one there would show up as a wrong date in the recorded string.